The open helper that wraps the framework SQLite database is hard to read. It has a private boolean that marks whether a schema migration ran during the current open, but the field is named for downgrades only. It is also set by onUpgrade, so a reader is led to think upgrades skip the reopen path and onOpen suppression. The version parameters of the migration hooks have meaningless names too. I want the naming to say what the code really does: any migration, upward or downward. Behaviour should stay exactly the same. The goal is only that the next person to touch this open logic is not misled.

Today FrameworkOpenHelper keeps a private boolean called downgrading. getWrapper clears it and then calls getWritableDatabase. During that call the framework may invoke onUpgrade or onDowngrade, and both set the flag to true before forwarding to callback.onMigrate. onOpen checks the flag and only calls callback.onOpen when it is false. Back in getWrapper, a true flag makes it close the helper and call itself again. That repeats until an open finishes with no migration hook firing. So the flag means "a migration happened on this open", not "we are downgrading". The name is wrong in half the cases that set it, and the class comment repeats the wrong name.

I'll rename the field to migrated and update every place that reads or writes it: the reset and check in getWrapper, both hooks, and onOpen. I'll also fix the header comment so it describes the migrated flag. While I'm in the hooks, I'll rename the opaque n and n2 parameters to oldVersion and newVersion, which matches the order SQLiteOpenHelper passes them. I'm not splitting the flag into separate upgrade and downgrade flags, and I'm not moving the reopen decision into the callback. Both hooks need the same consequence, and a single boolean already expresses that. Changing the structure would put behaviour at risk in a change meant only for clarity.

The field is private, so nothing outside this class can see the name. The hook parameter names don't affect their override signatures. Still, I should search the project for comments or docs that mention downgrading in this context and fix them the same way. The order of operations stays the same: the flag is set before onMigrate is called, and getWrapper stays synchronized. That ordering matters because onOpen runs after the migration hook inside the same getWritableDatabase call and has to see the flag already set.

Any existing tests should pass unchanged, since nothing observable changes. If I add coverage, it should pin down the rules for both directions of migration. An upgrade and a downgrade should each trigger exactly one onMigrate with the old and new versions in that order. Neither should reach callback.onOpen on the migrating open. The helper should then reopen and deliver onOpen exactly once on the clean second open. A plain open with no version change should call onOpen once and never call onMigrate.